Click handlers in the Compose and shell code are typed as project-local callback interfaces (UiCallback in some places, Callback0 in others). These should use Kotlin's standard zero-argument function type everywhere, so lambdas and callbacks pass between the composables and the clickable modifiers without mismatched types or casts.

Right now the composed clickable class b holds its onClick as a UiCallback field and takes one in its constructor, next to the indication, label and role. The modifier helper in class a takes a UiCallback too. The drawer composables in Native_drawerKt cast remembered values to Callback0 instead. So the same concept, a no-argument click action, has two local interface types that don't match each other. I'm moving all of them to kotlin.jvm.functions.Function0 rather than picking one of the local interfaces. Function0 is what the Kotlin side of Compose expects, and implementers like LazyInit, UpdaterAction and ProgressCallback can implement it directly.

In b, that means swapping the import, the field type of j and the constructor parameter type. The assignments stay as they are. The same retyping applies across the restart classes (DrawerIconItemUpdate, ShellToggleUpdate, ActionButtonContent), the casts in Native_drawerKt, and the implementers. Once nothing references UiCallback or Callback0 any more, they can probably go. I'll check each onClick still has a matching invoke. A test should confirm that clicking a drawer item and a clickable chip still fires the handler once.